The playlist manager's LOAD handling uses a bare 86400000L as the default one-day maximum playlist age. The same one-day value appears elsewhere in the app. The default should be expressed as the standard Android one-day duration so readers see "a day" rather than a magic number. Behaviour must not change.

When the MAX_AGE_MILLISECS extra is missing from a LOAD intent, the handler in Audio54281_PlaylistManager falls back to the literal 86400000L. The comment above it says this default applies only when the extra is absent and that createLoadIntent always sends 0. Related spots hold the same literal: the activity that starts the load service, and Audio46880_PlaylistManager's EXTRA_MAX_AGE_DEFAULT. Meanwhile the podcast code already uses DateUtils.DAY_IN_MILLIS. I'll use that framework constant here rather than a private constant of my own, because the rest of the app is converging on it and it already means exactly one day in milliseconds.

The value is the same 86400000, so no caching or expiry behaviour changes. The existing comment that spells out 86400000 ms as 24 hours is still accurate, so I can leave it. The only other edit in this file is importing android.text.format.DateUtils. A test that sends a LOAD intent without the extra and checks the computed expiry is still one day would lock this in.